The device data callbacks in the Gizwits drives and the Wi-Fi SSID drive carry redundant casts and needless temporary variables. These make simple payload handling harder to read. The cleanup should leave logging, parsing and replies behaving exactly as they do today.

In the didReceiveData handling, the code already pulls the "data" entry into a local `data` and checks it for an empty string. It then builds the JSONObject by looking up `dataMap.get("data")` again and casting it to String. Building from `data` says the same thing once. The log lines for "alters" and "faults" cast to String only to concatenate, and string concatenation handles any Object, so the cast adds nothing there. I keep the `(String)` casts where the value goes into `new JSONObject(...)`, because that constructor needs a String. DeviceStatusDrive has the same block and gets the same treatment. In WifiSSIDDrive, I assign the cast XMailer straight to `message` and pass the SSID inline.

One edge case moves: if "alters" or "faults" ever holds a non-String, the log line no longer throws a ClassCastException. The parse that follows still casts and would still throw. A test should feed String payloads and check that the resulting JSON is unchanged, with alerts and faults nested under their keys.